The report screens lack regression tests for two behaviours we rely on. First, on the single-page timesheet report, choosing a different client in the panel's client spinner should refresh the report so that it shows that client's manager, not the one from the first client. Second, an expense report with more rows than fit in two columns should continue onto a new page, with the overflow rows and the grand total on page 2. Without tests, a layout or listener change could quietly break either one, leaving reports with the wrong contact or cut-off totals.

The existing report tests already give me what I need: `ctx`, `reportIntent`, the `html(r)` helper for reading the rendered report, `addExpense`, and the `ExpenseReport` class that builds PDFs through PDFBox. None of them check what happens after the client spinner selection changes, and none look at how the expense PDF paginates. So I only need to add tests. I am not changing any production code here, although a failing test may show that I have to.

For the client test I insert a second client, "Bolt Yard", through `ClientRepo`, with manager "Kim Boss". I set every other string field to an empty string so the report has no nulls to render. I build `TimesheetSinglePagePDF` and select index 2 on the `btnClientFilterPanel` spinner, since I expect its entries to be <All>, Acme Works and then Bolt Yard. That ordering probably depends on the fixture and the sort order, so I note it in a comment. Spinner selection callbacks are delivered through the main looper, so I call `ShadowLooper.idleMainLooper()` before I read `html(r)`. Without that call the assertion could pass or fail by accident.

For pagination I add 140 one-unit "Fuel" expenses on a single date. That makes the total 140.00, a string I can recognise in the PDF. As I understand the layout, a column holds 50 rows and a page holds two columns, so rows from 100 onward and the total should fall on page 2. The existing `pdfText` helper reads the whole document, which could not show which page the text is on. So I call `PDFBoxResourceLoader.init`, load the file myself, and limit a `PDFTextStripper` to page 2 only. If the report dropped the overflow, or put the total on page 1, this assertion would catch it.